RegisterBaseBinding has no way to produce itself from the dialog_register_first layout. Callers must go through the generic data binding utility with the layout id and cast the result. The registration dialog should get a typed binding straight from a layout inflater, the same way the other binding classes do.

RegisterBaseBinding is an abstract ViewDataBinding. It holds signUpImage, loginButton and registrationButton, which its constructor sets, but it offers no static factory. Any code that wants it has to know the layout id and call DataBindingUtil itself. I am adding the same kind of entry point to sibling classes: inflate methods on WebViewBinding, AuthFormBinding and the new dialog base, and bind(View) on BaseStatusBinding and VacancyDetailsBaseBinding. This class should match them.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_register_first. The attachToRoot flag and the root pass straight through. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The return relies on the generic inference in DataBindingUtil, so a mismatched layout fails only at runtime with a ClassCastException. A test should inflate the dialog and check that the result is a RegisterBaseBinding with all three views non-null. Call sites that still use DataBindingUtil directly probably want switching over and need a look.